The PJP classification check screen is hard to read in its Handler code. The variable holding the message's action code is called `what`. That is easy to confuse with the Message field of the same name, yet it holds `msg.arg1`. The per-outlet string holding the failure text shown in the last table column is called `mSrc`, which reads like a source rather than a status. Please rename these so the code says what it means. The classification rules, the messages and the table output must stay exactly as they are.

The handler in this class reads `msg.arg1` into a local named `what`. It then branches on it: 1 sends the bundle's "message" string as a status, and 2 builds the check table. Android's Message has its own `what` field, so a local with that name makes a reader think the code switches on `msg.what` when it actually reads `arg1`. The comment above it already says "arg1 selects the action", so the name works against its own documentation. I'll call it `actiontype`, which describes its role without suggesting the Message field.

Inside the table-building branch, each outlet gets a string that starts out empty. The D, C, B and A rules fill it in, and anything else, including blank, becomes "Missing Class". The B and A rules then append per-week notes for weeks 1 to 4. A row is added only when that string is non-empty, and it becomes the last column. It is a status or failure description, but it is named `mSrc`, which suggests a source and misleads anyone tracing what the column shows. I'll rename it `mStatus`.

I'm only renaming, not restructuring. I could pull the rule checks into a helper that returns the status, or switch on the action code. Either would touch behaviour-bearing logic and widen the review for what is really a readability problem. A rename keeps every condition, every string literal and the `mcount++` counting exactly as it is.

The rename has to be complete within scope. Every assignment, every concatenation in the week loops, the `length() > 0` test and the `addView` call must all refer to `mStatus`. Otherwise the code won't compile, or it would pick up another symbol. I should check that no field or other local in the class is already named `actiontype` or `mStatus`, so the new names don't shadow anything. Both variables are local to the handler, so nothing outside this method refers to them. There are odd spots I'm deliberately not touching: the C condition `(ptCount <= 1)||(ptCount < 2)`, and the A branch's fallback text "A Class once a week" next to the initial "A Class twice a week". Those are separate questions and not part of this cleanup.

The edge cases are the same as before, since the logic is the same. The week-count array has five slots, and week 5 counts toward `ptCount` but is never checked by the A or B rules. A blank class still yields "Missing Class". An outlet that passes gets an empty status and no row.

For testing, a unit test around the classification rules is awkward because they live inline in the handler. The realistic check is that the project compiles and that a known data set produces the same rows, the same status texts (including the "Week N has zero planned" and "Week N requires two visits" lines), and the same failure count as before. Sending a message with `arg1` set to 1 should still show the status message, and `arg1` set to 2 should still build the table. That confirms the rename of the action code didn't change dispatch.